Saving in the library form does not reliably close it. The form's effect handling is ad hoc. It checks for its own exit marker and sends an unrelated search-toggle action instead of acknowledging the effect. It should handle pending effects the same way the rest of the app does. A saved form should close exactly once, and the handled effect should be cleared.

The form's LaunchedEffect is keyed on state.pendingEffect. It only reacts when that effect equals LibraryFormExit, and then it calls act(ToggleSearchRequest.INSTANCE) followed by back(). It never tells the view model that the effect was consumed. It probably also does not match what LibraryEditViewModel actually emits for a close, since the effect runner the app already has for this form keys on CloseEffect. The result is that the form may not close, or the effect may stay pending, and a search toggle goes out that has nothing to do with closing.

Rather than patch the comparison inline, I will run the form's existing effect runner, moved into its own class, as the LaunchedEffect block. That means keeping the collected State object and not only its delegated value, because the runner reads pendingEffect at run time. The close callback is back(). The open-by-id callback is a no-op, since this view model never sets an item effect. A null effect does nothing, and an unknown one goes to throwUnsupportedOperation. A test should check that after a save, EffectHandled is dispatched before back() runs, that back() runs once, and that no ToggleSearchRequest is sent.